The error callbacks in CircleCommentPresenter have misleading names. The getCommentUsers paging request uses one called ZanErrorAction, and the comment delete request uses one called CommentsLoadErrorAction. Anyone reading the subscriptions gets the wrong idea of which failure each handles. The callbacks should be renamed so each name matches the request it serves.

In the presenter, the paged getCommentUsers call subscribes with CommentsPageAction for success and ZanErrorAction for failure. The doc comment on ZanErrorAction says it is the error callback for getCommentUsers and forwards to onCommentsLoadError, so "Zan" (likes) is just a wrong name. The delete call pairs CommentDeletedAction with CommentsLoadErrorAction. That class's doc says it handles the deleteReply error and forwards to onCommentDeleteError, so its name implies the opposite of what it does. Behaviour is fine; only the names mislead.

I'll rename the classes to CommentsPageErrorAction and CommentDeleteErrorAction, updating the constructors, the create factories and the two subscribe sites. I'm keeping them as separate small Action1 classes to match the existing pattern rather than switching to inline lambdas. Any other references to the old names elsewhere in the project still need a look so compilation doesn't break. A test should check that a failing page load reaches onCommentsLoadError and a failing delete reaches onCommentDeleteError.